In the session filter day list, a session with no colour (null or empty) shows the calendar background colour of whatever session that row displayed before it was recycled. Such sessions should show no background colour, so rows stop showing wrong colours while scrolling.

In the adapter's bind method, `calendarBackground` gets a colour only when `sessionHome.getColor()` is non-null and not empty. Otherwise nothing touches the view. Because RecyclerView reuses view holders, a row that last showed a coloured session keeps that colour when it is rebound to a session without one. The comment above the check even says this: the previous background is left in place. The fix is to reset the background on the other branch, so every bind sets it one way or the other. I'm choosing `Color.TRANSPARENT` over some fixed default colour because it simply removes the colour, which matches "no colour given". The comment needs updating to say the background is cleared.

An unparseable non-empty string still makes `Color.parseColor` throw IllegalArgumentException. That is a separate problem and I'm not changing it here. A test should bind a holder with a coloured session, then rebind it with null and with empty-string colours, and check that the background is transparent each time.